The new-user guide view that shows recommendations uses misleading names for how it decides when to finish and what result it reports. A flag called "noData" actually records that the minimum display time has passed. The stored values called "animated" and "delay" are really the success flag and the id of the created collection, and the callback interfaces call that id an error code or a timestamp. Anyone reading or wiring up the guide can misread the result. The names should say what the values mean, with no change in behavior.

At present NewGuideExcessiveView finishes only when two conditions both hold: finishRequested, and a flag named noData. Despite its name, noData is set by timeoutTask when the minimum display time elapses, or together with finishRequested when setChooseData gets null or empty input. The loader gets guideListener through loadRecommends. When the loader calls it, setFinishParams stores its two arguments in finishAnimated and finishDelay and then calls finish. If the timeout comes second, timeoutTask replays those stored values. finish forwards them to callback.onRecommendResult. The names suggest animation parameters, yet the values are just passed through as a result.

The cause is naming that drifted from meaning. RecommendCallback declares onRecommendResult(boolean success, long errorCode), and CompletionCallback declares onComplete(boolean success, long timeStamp) with a javadoc that mentions a timestamp. The values are a success flag and the id of the collection created, with -1 reported on failure, which is what the empty-input path sends. I will rename noData to displayTimeElapsed, finishAnimated to resultSuccess, and finishDelay to resultColId. The parameters of finish, setFinishParams and the guideListener lambda become success and colId. The comments lose the "despite its name" caveats and now name the new flag.

I could leave the names and keep the explanatory comments, since the code already documents the mismatch. But the comments only patch over the confusion, and the interface parameter names would still contradict the view. Renaming everything together keeps the view, RecommendCallback and CompletionCallback consistent. That includes updating CompletionCallback's javadoc to say the value is the collection id, -1 on failure. I am applying the same treatment to similar misnamed flags nearby: the artist and genre limit booleans in SelectableItemProvider, and useAdapterMode in ViewPagerTrackPointManager, whose true value actually means fragment mode.

Behavior must not change. The guard in finish still needs both flags. The empty-input path still sets both and reports false with -1. The timeout still reuses whatever setFinishParams stored, and that is still the default false and 0 if the timeout somehow ran without a prior request, although the guard stops that call. Every call site of onRecommendResult and onComplete and every implementer should still be checked. Parameter renames do not break Java callers, but any implementation that names the value errorCode or treats it as a timestamp needs a look.

Tests should pin down the ordering contract. If the finish request comes first, the callback fires only after the timeout, with the loader's success and colId. If the timeout comes first, it fires on the request. Empty or null data reports success=false and colId -1 right away. The callback fires once in each case.